Uploading a document from the gallery screen is unreliable. Pressing the button sometimes neither asks for storage permission nor opens the picker, so nothing happens. Each upload builds a fresh network queue tied to the activity. If the chosen file cannot be read, the server still receives a request with no file and the user gets no error. Cursors and input streams can also be left open when a name lookup finds nothing or a read fails. Permission should always be requested when needed, unreadable files should show as failed uploads, and resources should be released.

Today the upload path in GalleryFragment has several small faults that add up. The permission check has a condition ending in a negated `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE. Only that branch calls `ActivityCompat.requestPermissions`. The opposite case, where Android says a rationale should be shown, probably does nothing visible, and the user presses the button with no result. I'll give that case an else branch that issues the same request with the same REQUEST_PERMISSIONS code. The existing comment still holds: neither branch opens the picker, so the user presses again after granting. A real rationale dialog would be nicer, but the immediate need is that both paths ask.

In `uploadFile`, every call runs `Volley.newRequestQueue(getActivity())`. That creates a new queue, with its own dispatcher threads, on each upload. I'll keep a single static queue, created lazily from `getApplicationContext()`. The static field then holds only the application context, not the fragment's activity. Passing the queue in from elsewhere or using an app-wide singleton would also work, but nothing in this file points to one. A lazily built field keeps the change local. `getActivity()` is still dereferenced for the URL and the context, so a detached fragment remains a risk here, as it is today.

The multipart `getByteData` override reads the file through `readFileData` and `resolveFileName` when Volley builds the body. Right now an IOException is printed and swallowed. The map comes back empty and the POST goes out with no file part. I'll rethrow it wrapped in a RuntimeException so the request fails, and update the comment to say it is reported through the error listener. I still need to confirm how this Volley version handles a runtime exception thrown while building the body. If it does not reach the error listener, the progress dialog may never be dismissed and I will need to catch it closer to the dispatcher.

Two resource leaks are simple. In `resolveFileName`, the cursor is closed only inside the `moveToFirst()` branch, so an empty cursor stays open. Closing it in a separate non-null check fixes that, and the fallback for a null `fileName` stays as it is. In `readFileData`, the input stream closes only after a clean read loop. I'll wrap the loop in try/finally so a read failure still closes it, while the exception still propagates to the caller.

For tests, the permission check should trigger a request on both outcomes of the rationale call. Two uploads in a row should share one queue instance. A file whose stream throws on read should fail the request instead of sending an empty part, and the stream should still be closed. A URI query that returns an empty cursor should close that cursor and fall through to the fallback name.